Uploads leave the local file's input stream open when they end abnormally: when the server reports the upload is not supported, when an error cancels the task, and when the user cancels mid-transfer. Over time this leaks file handles. Also, when the final read from the file returns fewer bytes than the buffer size, the whole buffer is still handed to the uploader, so trailing garbage may be sent. Uploads should release the file on every exit and send exactly the bytes read.

Right now UploadTask keeps an `inputStream` field for the local file and reads it in chunks into a buffer of fixed length. On the "not supported" path (retVal 13), it calls `cancel(false)` and notifies observers, but never closes the stream. `notifyAndCancel` does the same. The cancelled branch of the buffer callback clears `pendingBuffers` and returns 0, and it also leaves the stream open. Each of these paths probably drops the task without the stream being closed anywhere else, though I still need to check the normal completion path. I'll add one private helper that closes the stream if it is non-null, logs any IOException, and sets the field to null. Nulling it makes repeat calls harmless, which matters because cancellation can go through more than one of these paths. I'll call the helper from all three spots.

In the read routine, when `bytesRead` is positive but smaller than `chunk.length`, which is normal for the last chunk, I'll trim the chunk with `Arrays.copyOf` to `bytesRead` so its length matches the real data. This costs a copy, but only when a read comes back short. Tests should check that a file whose size isn't a multiple of the chunk size uploads exactly its bytes. They should also check that each cancel or error path leaves `inputStream` null, and that calling the close helper twice does nothing bad.